HintCalculator's class declaration has a stray "{;" left on the opening line. The static getHint overload also takes an opaque boolean named b. Both make the code harder to read. The class should open cleanly, and the parameter should say plainly that it controls default mode. Behaviour should not change.

Right now HintCalculator opens with "public class HintCalculator {; " and carries a trailing stray semicolon. Java accepts an empty member declaration there, so it compiles. It is still noise, and DefaultMiniHintCalculator has the same pattern, so I'm cleaning both. The static getHint(Timecard tc, String key, boolean b) builds a HintCalculator, sets hc.defaultMode from b, and delegates to the instance getHint(key). At call sites and in the signature, "b" says nothing about its role.

I'll rename the parameter to defaultMode and assign hc.defaultMode = defaultMode. Qualifying through hc means the assignment reaches the new instance's field even though the parameter shadows the defaultMode field name inside this static method. I'll also reword the Javadoc so it no longer refers to "b". Java callers pass arguments by position, so none of them need to change. No test needs to pin a rename. Existing behaviour checks should still pass, for example that getHint(tc, key, true) reads the defaults' own values.